The localization helper that every screen uses to look up translated text is being renamed from LocalizationManager to LocalizedStrings, and the old name is going away. The associated-IDs fragment in the profile area still imports and calls the old class. It uses it for the linked-ID message, the empty-list text, the connectivity-error toasts, and the unlink confirmation dialog's title, message and buttons. Once the old class is gone, this fragment will no longer compile. It needs to use the new name and show exactly the same strings, from the same keys, as it does now.

AssociateIdsFragment gets all of its user-facing text through LocalizationManager.getInstance().getString(key). In view setup it formats "ASSOCIATED_ID_LINKED_JHH_ID" with AuthDetails.jioId and passes the result through highlightAccountId, and it sets "NO_ID_ADDED" on the empty view. It shows "SERVER_CONNECTIVITY_ERROR" in two toasts: one in the branch that does not proceed, and one in the unlink confirm handler when the network check fails. buildUnlinkMessage formats "CONFIRMATION_UNLINK_ACCOUNT" with the email. The unlink dialog fills its title and buttons from "UNLINK_MANAGE_IDS", "NO" and "YES".

The project is moving to LocalizedStrings, and the neighbouring screens I'm updating alongside this one follow that pattern. DoctorRequestCancelBottomSheet and MyCareTeamDetailsActivity keep the same getInstance().getString(key) call shape and swap only the class name in those calls. So the need here is purely a rename. Nothing about behaviour changes.

The simplest correct move is to replace the import and each call site, keeping every key and every String.format wrapper exactly as it is. I could add a local alias or a small helper in the fragment, but that would introduce something no other screen has. A type alias for the old name would keep stale references alive and delay the cleanup. Passing strings in from the view model would change the design rather than follow the rename. For the same reason I'll leave the mixed use of Kotlin String.format and java.lang.String.format alone.

The edge cases are the format templates. "ASSOCIATED_ID_LINKED_JHH_ID" and "CONFIRMATION_UNLINK_ACCOUNT" depend on placeholder positions, and buildUnlinkMessage goes on to build spans from the formatted text. Those spans probably rely on where the email sits in the result, so LocalizedStrings should return the same template text for these keys. That is worth checking in the new class rather than assuming. I also need to confirm that its getInstance() is safe to call from onViewCreated just as the old singleton was. The rest of the fragment's flow stays untouched: the dialog still closes before the network check, and offline it still shows only the toast without sending a request.

Beyond this file, every other importer of LocalizationManager has to move in the same change, or the build breaks wherever the old class is removed. A search for the old name should come back empty once I'm done. For tests, a fragment or UI test should check that the empty-state text, the linked-ID message containing the jio ID, and the unlink dialog's title, message with the email, and yes/no labels all match what the keys resolve to. It should also check that the offline unlink path shows the connectivity-error toast and makes no unlinkId call.